The online news service cannot be tested against a local site today. Its parsing helpers, category extraction, content-domain lookup, single breaking-news fetch attempt and caches are all private. Tests cannot feed it sample HTML, check what was parsed, or look at what got cached. The request cache also records only a yes/no per key, which says little about what was actually fetched. I want the service's parsing and fetch behaviour testable from same-module tests, including cache contents and cancellation of a timed-out breaking-news request. Behaviour for the app itself should stay the same.

The service keeps four maps: requestCache of String to Boolean, plus responseCache, articleCache and tagCache. All its parsing goes through private helpers. extractCategory takes the text before the first "|", trims it, and falls back to "更多新闻". parseArticles switches to .carousel-item parsing for "轮播新闻" and otherwise takes the first links. parseMoreNews reads at most the first 15 .news elements. parseSearchResults parses each item in its own try. getContentDomain returns null when the config value is missing. fetchBreakingNewsAttempt does one HTTP round trip. None of this can be reached from a test, so the local-server tests being written for the news screen and the network layer have no way to check the service directly.

The smallest move is to make these members internal instead of private. Tests in the same module can then call them, but the outside API does not grow. I considered extracting the parsers into a separate public class. That would mean rewiring every call site in a large file for no behavioural gain. Internal visibility keeps the code where it is. requestCache and responseCache also become internal so a test can check what a fetch left behind.

requestCache changes from Boolean values to String values. A Boolean only says "asked before", while a string can record what the request actually produced, which a test can compare. Every put into and read from requestCache elsewhere in the file has to change with the new value type, and each of those needs a look so nothing still writes true. I am also adding an imageCache map of String to String for article image URLs. That matches the image cache on the article content side, so both services expose images the same way.

I am also adding a small private helper that trims every line, drops blank lines and joins the rest with newlines. This gives one paragraph per line whatever the source indentation. The places where page text is flattened probably should use it, and I need to check those callers. In parseArticles I am renaming the parameters to items and maxArticles so the names read better at a test's call site. Positional callers are unaffected, but any named-argument call has to follow. The doc comment still says "maxCount", so its wording should be brought in line.

For cancellation, the lambda passed to invokeOnCancellation becomes a small named handler holding the call. It is still registered before enqueue, so a withTimeoutOrNull timeout in fetchBreakingNews still cancels the HTTP call. A named handler can be built and invoked on its own in a test, which a lambda cannot. A resume that arrives after cancellation is still ignored by the continuation.

Tests should pin down the following:
- extractCategory turns "要闻  | x" into "要闻", and gives "更多新闻" for empty input and for input starting with "|".
- parseArticles honours maxArticles in both branches, and skipped items still use up slots.
- parseMoreNews stops at 15 elements and keeps the date text exactly as shown on the page.
- parseSearchResults survives one malformed item and includes the search term in the id.
- getContentDomain returns null without a config.
- Cancelling the breaking-news attempt cancels the underlying call.
- After a successful fetch, the caches hold the expected strings.